The generated binding classes, including the one for the invite screen, look up their child views through ad-hoc helpers that differ between files. Some use a `ViewFinder` from one package, some a `ViewFinder` from another, and some a `ViewLookup.findChild`. Each takes the id first and the root view second. This inconsistency makes the bindings harder to maintain. It also ties them to helpers that have nothing to do with the view binding library they already implement. I want every binding to use the view binding library's own child-view lookup. Behaviour must stay exactly as it is: the same lookup order, the same null handling, and the same casts.

Right now `ActivityInviteBinding.bind` walks through eleven ids in a fixed order inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(id, rootView)` from the `viewfinder` package, casts the result to the declared type, and breaks out of the block on the first null. After the break, `id` still holds the id that failed, presumably for the error that follows. The lookup itself lives in a helper outside the binding library. That helper's exact behaviour still needs a look, but its name and signature suggest it simply searches the root's children for the id.

The problem is fragmentation, not a wrong result. The sibling bindings show the same pattern with different helpers. `ActivityVipBinding` imports `views.ViewFinder`, `ActivityGuideVipBinding` uses `binding.ViewLookup.findChild`, and `ActivityImportLinkBinding` uses `viewfinder.ViewFinder` like this file does. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact that provides `ViewBindings.findChildViewById(View, int)` should already be on the classpath. I still want to confirm that the viewbinding version in use actually includes that class. Using it removes the dependency on three ad-hoc helpers and makes these files read like ordinary view binding code.

I could unify on one of the existing helpers instead, say `viewfinder.ViewFinder`, since two files already use it. That would still leave the bindings depending on project-specific code for something the library they implement already provides. Switching to the library method also means the helper packages may become unused. Whether they can be deleted depends on the files not shown here, which I still need to check.

The mechanical risk is the argument order. The old calls take `(id, rootView)` and the library takes `(rootView, id)`, so every call site flips. One argument is an `int` and the other a `View`, so a missed swap fails to compile instead of silently misbehaving. That makes a full sweep safe to do by search and replace, as long as I recompile every binding. Everything else in each lookup stays untouched. The casts remain, so a view with the right id but the wrong type still throws `ClassCastException`. The comments about `AspectRatioTextView` and the platform `GridLayout` still hold. The null check and `break missingId` stay, and so does the order, so the first missing id is still the one reported. The separate `rv_rights_1` and `rv_rights_2` lookups both remain required.

Beyond this file, I need to update the same pattern in the VIP, guide-VIP and import-link bindings and any other binding under `com.elreren.app.databinding` that still imports one of these helpers. In each one I add the `ViewBindings` import and drop the old helper import. Then I search the whole project for remaining uses of `ViewFinder` and `ViewLookup` before deciding what to do with those classes.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null. It should bind against a root that lacks one required id and confirm the same failure path as before, naming the first missing id in lookup order. It should also bind against a root where an id is attached to a view of another type and confirm a `ClassCastException`. Together these pin down that only the lookup mechanism changed.